The teacher registration wizard has several rough edges. Tapping a step far ahead in the progress bar jumps over steps that were never checked. If the server answers the final submission with an error status, the app crashes and the wait dialog stays stuck instead of closing. If building or sending the request fails, nothing tells the user, because the problem is only logged. The degree image file is also left open after it is read. The wizard should never skip unvalidated steps. An error status should leave the user on the last step with the dialog gone. Any failure before sending should ask the user to try again.

Step taps go through the listener on `stateProgressBar`. Today it calls `changeState` for any state that isn't the current one. According to the comment, `changeState` validates only the step the user is on. From step one, a tap on the last step passes step one's check and lands on the last step, with the steps in between never validated. Going back is harmless, and so is moving forward by one, since that is the step the next button would open anyway. So I'll allow a tap only when `stateNumber` is at most `getCurrentStateNumber() + 1` and it isn't the current state. That lets users go back freely but never further ahead than the next step. I'll extend the comment to say this.

The submission path has the worse bug. Retrofit calls `onResponse` for any HTTP answer, including an error status, and then `response.body()` is null. The first `getStatus()` call throws. That happens in the async callback, so the outer `catch` in `registerTeacher` never sees it. The app crashes and `dialog.hide()` is never reached. I'll add a null check on the body at the top of `onResponse` that hands off to `onFailure(call, null)` and returns. That keeps one failure path instead of copying its cleanup. The cost is that `onFailure` logs with a null throwable. `Log.d` accepts that, so it's fine.

While I'm in those callbacks, I'll change `hide()` to `dismiss()` in both. Hiding leaves the dialog attached to the window. On the success path the activity goes on to `MainActivity`, and a dialog that is only hidden can outlive its window. Dismissing releases it in both branches. The comment above the dialog creation should say "dismissed" to match.

The synchronous `catch (Exception ex)` only logs the message, so the user sees nothing at all. I'll add a short toast asking them to try again and update the method's doc comment. In the degree-image block, the `InputStream` from `openInputStream` is never closed. I'll close it right after `BitmapFactory.decodeStream`. The `close()` can throw `IOException`, and the inner catch only handles `FileNotFoundException`. So that error would reach the outer catch and now show the retry toast. That is acceptable, but a try-with-resources block would be tidier if it fits the surrounding code.

Edge cases. A tap on the next step still runs validation through `changeState`, so nothing new bypasses it. A non-null body whose status isn't 1 keeps the current behaviour: it shows the server's message and stays put. With the null check, an error status now also leaves the user where they were, with no started activity. The success case still opens `MainActivity` as before.

The test should drive the wizard through every step the way a user would. It picks a category on the resume step and waits for the skills list to load. Before the final submit, it points `AppConfig.BASE_URL` at a path the test server doesn't serve, so the answer has an error status. It then waits for the sending dialog to stop showing. It should check that no activity was started and that the "bank" fragment is still present. That pins down both the missing crash and the user staying on the last step. A separate check could confirm that tapping two steps ahead from the first step leaves the current state unchanged.